Importing DrawingML custom geometry loses the adjusted points (CT_AdjPoint2D). Their handler reads nothing into its model, so path segments such as moveTo or lnTo carry no coordinates. Those points should be read into their model so custom shapes keep their outlines.

Right now DrawingMLCTAdjPoint2DTagHandler only passes the context to DrawingMLTagHandler and overrides nothing. It probably never creates or fills a DrawingMLCTAdjPoint2D, so a parent gets null back from getObject(). The sibling handlers for CT_Point2D, CT_PositiveSize2D and CT_Path2DList now extend DrawingMLModelTagHandler and pass their model class, and the new path handler skips any segment whose child object is null. I could write attribute parsing by hand in each handler, but that repeats work. Instead I'll make this handler extend DrawingMLModelTagHandler and pass DrawingMLCTAdjPoint2D.class, as the siblings now do. The generic handler then builds the model from the element.

One edge case: CT_AdjPoint2D's x and y can be either a number or a guide name. I still need to check how the generic handler converts attributes, so guide names are kept rather than dropped or rejected. A test should parse a custGeom whose path has a moveTo and a lnTo with pt children, one using numbers and one using a guide name. It should assert that each segment's point model exists and holds both coordinates.